When the player moves to another track, the lyrics source effect in PlayerScreens does not run: its kind, 14, has no body, so starting it throws "No body for kind 14". The new track's lyrics are never looked up at the chosen source, so the lyrics cache stays empty for it. Each track change should fetch them quietly.

Today og dispatches on kind. Kind 13, the QueueList settle effect, has a body, and every other kind falls through to IllegalStateException. I work out kind 14's body from its four captured values. First is the nullable TrackInfo, second the BackendApi, third the LibraryStore, and fourth a Compose State holding the chosen LoadOptions. If the track is null, it returns and looks nothing up. Otherwise I read the source from the State when the effect runs, not when it is built, so the current choice is used. The duration comes from durationSeconds times 1000, using 0 when that is missing. Then I collect LyricsResolver.resolveFlow to completion and drop each value, since its only job is to fill LyricsResolver's cache.

I wrap the collection in runCatching so a failed lookup does not take down the effect. runCatching also swallows cancellation, which still needs a look. The class doc gets updated too. Tests should check that a null track does nothing, that the duration and source are passed to resolveFlow, that a throwing lookup does not escape, and that kind 13 and unknown kinds behave as before.